The TCP/TLS client is unreliable. When several server messages arrive close together, the delegate can get the same message twice and miss others. When the server closes the connection, the reader spins instead of noticing, and a truncated body corrupts the read position. Reconnecting leaves old sockets open and reports the wrong status while connecting. The TLS connection accepts a server certificate whatever host it names, and oversized outgoing messages are still written. I want every non-heartbeat message delivered once and in order, prompt detection of closed connections, clean reconnects, certificate hostname matching, and oversized sends refused.

Right now the reader on the io thread parses each packet into `mModel`. It emits `TYPE_GET_MSG`, and the subscriber on the main thread reads `mModel.mCmd`, `mRetCode`, `mData` and `mMessage` when it gets around to it. That is a race. If a second packet is parsed before the main thread handles the first emission, the delegate sees the second model twice and never sees the first. The cure is to hand each parsed model over separately. I'll put each non-heartbeat model into a `ConcurrentLinkedQueue` just before `emitter.onNext`, and have the subscriber drain it with `poll()` while a delegate is present. Draining in a loop, not polling once per emission, also copes with the main thread batching work. The same handling is needed in both the `startConnect` subscriber and the `reconnect` subscriber. This only works if the reader gives each message its own `TcpModel` instance. If `mModel` is reused, the queue would hold one object many times, so I still need to check where `mModel` is assigned. If `mTcpDelegate` is null, models stay queued until a later emission finds a delegate.

The read loops treat end of stream wrongly. In the header loop, a `-1` from `mIs.read` just hits `continue`, and `isConnected()` stays true, so the thread spins at full speed on a dead socket. In the body loop, `-1` is added straight to `lengthBodyBuf`, which moves the offset backwards. In both places I'll set `mStatus` to `SOCKET_STATUS_DISCONNECTED` and throw an `EOFException`. That sends the stream's error path into the existing reconnect handling, the same way other IO failures probably already travel. I need to check that the throwable handler treats this like a socket timeout or a generic IOException.

Reconnect has two problems. `initSSLSocket` opens a new socket without closing the previous one. If the handshake or stream setup throws, a half-built `mSocket` is left behind, and `isConnected()` might still report it. I'll add a quiet close helper that closes `mSocket` and nulls `mSocket`, `mIs` and `mOs`. I'll call it before creating the new socket and again in the catch block. Also, `reconnect` currently sets `mStatus` to `SOCKET_STATUS_DISCONNECTED` while it is actually connecting. `SOCKET_STATUS_CONN_ING` is the accurate state, so other callers that look at the status can tell that a connect is already under way.

For TLS, the factory is given `ALLOW_ALL_HOSTNAME_VERIFIER`, so the certificate's host is never compared with `mHost`. I'll switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Because the socket is created directly and the handshake is started by hand, I'll also call that verifier's `verify(mHost, mSocket)` right after `startHandshake()`. A mismatch raises an SSLException, which lands in the catch and goes through the new close.

On the send side, `sendMsg` writes whatever it is given. The reader already rejects bodies above `MAX_MESSAGE_BUF_SIZE`, so I'll refuse outgoing payloads longer than that and return false, as the disconnected case does. That check compares the whole byte array, which may include framing, so it is a conservative limit.

Tests should check several things. A burst of messages reaches `onResponse` exactly once each and in order. A heartbeat never reaches the delegate. A stream that returns -1 during the header or the body ends the read loop and leads to a reconnect instead of hanging. A handshake failure leaves `mSocket` null. A certificate whose host does not match the host name fails to connect. A message just over `MAX_MESSAGE_BUF_SIZE` makes `sendMsg` return false, while one at the limit is sent.